The hashtag cast row misreads the data it is bound with, treating it as a pair of strings instead of the cast list plus next-page token that paged loads deliver. It should show those casts and also follow the current view-holder and presenter APIs.

Right now HashtagCastListView sets up its click listener and presenter in onViewAttached and passes `data as? Pair<String, String>` to castPresenter.showResult. Because of type erasure, that cast only checks that the value is a Pair. So a Pair holding a List<CastItem> and a String gets through, but it arrives under the wrong static type, and presenter code that reads the first value as a list probably breaks later. The other presenters now use the convention of items first and the next-page String second. I want this cell to declare `Pair<List<CastItem>, String>` so the type matches what is actually passed in.

Two more renames depend on the rest of the project. The cell's entry point becomes bind. CastHashtagPresenter's constructor argument becomes view instead of itemSink. I still need to confirm that CellViewHolder and CastHashtagPresenter use those names. A non-Pair value still turns into null. A test should bind a Pair of cast items and a next token and check that showResult receives the items. It should also bind something that is not a Pair and check that null reaches showResult.